When the magic ball shows a new answer while an earlier answer's fade-out/fade-in pulse is still running, the old pulse keeps going next to the new one. The answer icon then flickers irregularly as several loops fight over its alpha. Each new answer should have exactly one steady pulse, and any earlier pulse should stop once the new answer appears.

Right now `showAnswer` builds a fresh `disappear`/`reappear` pair of alpha animators on the answer icon. Their end listeners restart each other as long as `answerShowing` is true. That flag is the only stop condition. If `showAnswer` runs again before anything sets it false, which probably happens when a new shake ends quickly, the earlier pair never sees false. So every call adds one more endless loop on the same `ImageView`, each animating alpha between 0.3 and 1 on its own schedule.

One option is to keep references to the current animators and cancel them, but that adds fields and cancel handling across the lifecycle. Flipping `answerShowing` off and on inside `showAnswer` does not work either, because the old listeners only check the flag when an animation ends, and by then it is true again. I'll add a private `answerGeneration` counter. `showAnswer` increments it and captures its value as `generation`, and both listeners restart the loop only when `answerShowing` is true and `generation` still equals `answerGeneration`. A stale loop then dies at its next animation end. Setting `answerShowing` false in shake or `onPause` still stops every loop, and the comment needs to mention the new condition. A test should call `showAnswer` twice and check that only the latest pair keeps restarting, and that clearing `answerShowing` still ends the loop.